The view-holder and binding code finds required child views through `com.bumptech.glide.e_2.l`. That helper has an unclear name and lives in the image-loading library's package, so a reader cannot tell what it does. Layout binding also ends up depending on an unrelated library's internals.

I want every required-view lookup in the sample list adapter, and in the other binding and provider classes that do the same, to use the standard view-binding lookup instead. Nothing else should change: the same views are required, a missing one still fails with the same message, and the resulting bindings are identical.

In `onCreateViewHolder` of `SampleListAdapter`, each case inflates a layout and then checks the required IDs in a fixed order. Every lookup goes through `com.bumptech.glide.e_2.l(parent, id)`, written fully qualified. The binary case checks `asciiTV`, `binTV`, `binaryView`, `decTV` and `hexTV`. The time case checks `tvUnitName` and `tvUnitValue`. Before each lookup, `missingViewId` or `missingUnitViewId` is set to the ID about to be checked, so a null result names the first view the layout lacks. On success the root is cast to `ConstraintLayout` or `MaterialCardView` and wrapped in a binding.

The problem is the helper itself. Its name says nothing, and it sits in a package that has nothing to do with view binding. The same pattern appears in `SwitchingProvider`, `AreaSampleBinding` and `ActivityBindings`, so this is a project-wide swap, not a local one. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated bindings normally use. The library is probably already on the classpath, since `AreaSampleBinding` implements `ViewBinding`.

I considered two other options. Plain `View.findViewById` would work but departs from the binding convention. A wrapper in the project would just rename the unclear helper. Calling `ViewBindings.findChildViewById` directly is the smallest change that makes intent obvious.

I need to check one thing before trusting the swap. I believe `findChildViewById` searches the root's descendants but not the root itself, and returns null when the root is not a `ViewGroup`. I should confirm that `e_2.l` behaves the same way, especially if any layout gives its root one of the required IDs. The casts stay exactly as they are, so a type mismatch still throws `ClassCastException`. The order of checks, the reassignment of the missing-ID variable, and the root casts are untouched.

In this file the calls are fully qualified, so I only add an import for `ViewBindings`. In the two files that import `e_2` directly, that import gets replaced. Any remaining callers of `e_2.l` in other files still need a look.

A test should inflate each view type the adapter supports and check that the holder is built with the expected child views. It should also use a layout missing one required ID, for example `binTV`, and check that the failure message names that ID and not a neighbouring one.